The generated-style factory for LocationPresenter names its constructor and create() parameters repositoryProvider2, networkUtilsProvider2 and databaseProvider2. The trailing digits carry no meaning and make the code harder to read and to follow against the fields. The location module should use plain, meaningful parameter names throughout, with no change in behaviour.

LocationPresenter_Factory holds three providers, repositoryProvider, networkUtilsProvider and databaseProvider. Its constructor and static create() take the same three, but under names with a stray "2" suffix. The constructor assigns them to the fields with this-qualified assignments, so the suffix does nothing and only adds noise. I rename the parameters to match the fields. The this. prefix already tells field from parameter, so shadowing is harmless. The parameter order (repository, network utils, database) stays as it is, because the doc comment points out that it differs from the field declaration order, and callers pass arguments by position.

This is part of a wider naming cleanup across the module, so several other files change too. LocationApiFactory drops its "2" suffixes. DaggerLocationComponent's provider for DeviceInfo is named after an error handler, so both the field and the inner class get renamed to match the type they supply. LocationView's parameters z and i become names that describe them. Comments that say "super.X" now name onDestroyView. In LocationFragment, local aliases of googleMap are removed. Nothing here should change behaviour, so the main check is that everything still compiles. A test would at most confirm that create() still passes each provider to the matching field.